The JSON parser accepts two inputs it should reject. A \u escape with a sign, such as \u+041, is accepted. So is a number too large for a double, such as 1e999. Both get stored and later written back as different, non-JSON text. Such bodies should be refused as malformed.

Today the \u branch takes the four characters after the escape and hands them to Integer.parseInt with radix 16. It only turns a NumberFormatException into "bad \u escape". parseInt also accepts a leading + or -, so "+041" parses to 0x41 and slips through as 'A'. I'll check the substring against exactly four hex digits before parsing. That is clearer than trying to detect the sign after the fact, and once the check passes parseInt cannot fail, so the try/catch can go.

For numbers, the fallback path returns Double.parseDouble(n), and that gives Infinity for something like 1e999. When written back it becomes "Infinity", which is not JSON. I'll fail with "number out of range" when the result is infinite. A test should send both bodies through the save endpoint and expect a 400.